The connecting-legs price code is moving from raw Doubles to the NOK/MathNOK money types. The comparison in billableDistance still treats the displacement price as a plain number, so the code no longer compiles. It should compare money against money so the pricing logic builds and stays type-safe.

billableDistance picks inputVariables.displacement when undiscountedVariablePrice.displacementPrice is above zero, and inputVariables.distance otherwise. The price fields are becoming money-typed rather than Double; getWeightedPricePerMeter, for example, now returns MathNOK. After that, comparing displacementPrice with a bare 0 is probably a type error or at least no longer what is meant. I will write the zero as 0.kroner, importing kroner from dalravio.billing. That keeps the comparison within the money type and avoids unwrapping the value to a Double. The strict "greater than zero" rule stays unchanged, so a price of exactly zero still falls back to distance.

I am also relaxing the constructor from private to internal, probably so that tests or helpers in the same module can build summaries directly. The KDoc above it still says the constructor is private, so that comment needs updating or it will contradict the code. In the sibling file, the two sum() extensions on Iterable erase to the same JVM signature as each other, so they need @JvmName. A test should check that a positive displacement price selects displacement, and that a zero displacement price selects distance.